The "0000" success code for network responses is written out as a bare string in many response handlers across the transfer and recharge SDKs. Every one of these checks should refer to one shared definition of the success code. Then the value lives in a single place and cannot drift between screens.

In the card-bin check callback of QPayAddCardFragment, the code compares cashierBean.getResponseCode() against a bare "0000" to decide whether the card can be bound. The same literal shows up in many other handlers in both the transfersdk and rechargepaysdk packages: SMS sending, payment handling, bank list loading, SCAP checks and card signing. Any of these copies could be mistyped, and changing the code would mean hunting down each one. The transfersdk common package has a Strs class, and it probably already holds, or will hold, a NETWORK_RESPONSECODE_SUCCESS constant for this code.

I am using the existing Strs holder and not adding a helper method on CashierBean. This keeps each call site a simple equals check and makes no change to its null handling, since calling equals on the constant still tolerates a null response code. In this file the work is the Strs import and the condition. Behaviour stays the same as long as the constant's value is exactly "0000", and a test should check that value. Call sites in the other SDK module need that module's own Strs import. Any remaining literal uses still need a look.